Several helper classes used by the main activity have names that hide what they do, which makes the activity hard to follow. The callback that writes ASCII art to the file chosen for export, and that also serves as an empty consent handler, is named as if it picked images. The task posted to load the banner or end a slow consent form load, and the delayed task that hands a picked image to the Image page, have meaningless short names and single-letter fields. Give them names that describe their jobs, with no change in behaviour.

Right now `MainActivity` builds an `ImagePickerCallback` in three places. In `onCreate` and `loadConsentForm` it is created next to a `ConsentFormHandler` for the consent flow. In `onCreate` a second instance is handed to `registry.c` together with the `text/html` `CreateDocumentContract` for `htmlFilePicker`. Its own doc comment says it is an empty `b4.b_2` handler that also writes the ASCII art to the URI picked for export. Nothing in it picks an image. The name probably comes from confusion with the image-picking flow next to it. A reader of `onCreate` sees "image picker" wired to an HTML export contract and has to open the class to learn what it really does.

The two runnables have the same problem in a worse form. `androidx.activity.j_2` is posted to `adContainer` with kind 20 and to `MainThread.handler` with kind 15 after 10000 ms. Its comment says 20 loads the banner of a `MainActivity` and 15 ends a consent form load that has not finished in time. `androidx.appcompat.widget.k_2` is posted with kind 16 after 200 ms so the bitmap reaches the `ImageToAsciiFragment` tagged "f1" once it exists. Its fields `a`, `b` and `c` hide that they are the activity, the kind and the bitmap. The call sites only stay readable because of the inline comments.

I will rename the classes and not just add more comments at each call site, because comments do not travel with the type. `ExportResultCallback` names what the callback does with a result. `PostedTask` is deliberately generic because one class serves two unrelated kinds. Splitting it into one class per kind would give sharper names, but it would change the dispatch structure, and I want this to be a pure rename. The same goes for `ImageDeliveryTask` and its fields `activity`, `kind` and `bitmap`. The packages stay where they are, so only the simple names change at the call sites.

Behaviour must not move. The kind values 20, 15 and 16 stay the same, and so do the 200 ms and 10000 ms delays and the order of the `activity_rq#` registrations. The "f1" lookup and the null checks on `fragment`, `previewImage` and `convertButton` keep their logic, now reading through the renamed fields. Any other code that builds these classes or reads the old single-letter fields of `k_2` still needs a look. There may be callers outside this activity, and a missed one would fail to compile rather than misbehave.

The constructors and interfaces (`b4.b_2`, `androidx.activity.result.c_2`, `Runnable`) keep the same signatures, so a successful build is the main check. A test should still confirm that the export still writes the art to the chosen URI. It should also confirm that a picked image still shows up on page 1 with the convert button enabled, and that a stalled consent form is still closed after the timeout.